In the AS request list screen, paging breaks in two ways. When a next page arrives, only one new row is announced to the adapter, so a page with several entries does not fully show until something else redraws the list. And if the page request fails at the network level, the screen stays marked as busy and the page counter stays advanced, so scrolling to the bottom never tries again. Every row a page brings should appear, and a failed page load should be retryable by scrolling again.

Right now, when listItem is non-empty, Refresh() calls notifyItemInserted(POS + 1). POS is simply the last position onBindViewHolder happened to bind. A page that appends several Data_as items gets reported as one insertion at a spot that may not even be where the rows went, so the RecyclerView shows a stale or partial list. I'll switch that branch to notifyDataSetChanged(). Computing an exact range would need the list size from before the append, and Refresh doesn't have it. Once the change is made, POS is no longer read, so its comment should just say it records the last bound position.

The second problem is in onFailure. It only logs, but the scroll path has already set UPDATING and advanced Now_ListIndex. The comment in HttpResult confirms that UPDATING is cleared only after a non-empty OK page. After an IOException nothing clears it, so no later scroll can request the page. I'll post to the main looper, and only for ACT_TYPE.get_as_list, since other request types don't touch the paging state. If UPDATING is still set, I clear it and decrement Now_ListIndex so the same page is requested again. The guard keeps the counter from dropping twice. Empty pages, error results and parse exceptions still leave UPDATING set. I'll update the HttpResult comment to say failures now release it. Sibling screens such as Seller_GoodsList, CustomerListConst and QnaCusGoodsList get the same treatment.

A test should check two things. First, a failed page request can be retried with the same page number. Second, a multi-row page shows all of its rows.